The generated-style data binding class for the subtitle settings dialog refers to types and methods by short, unclear names. Its nullability annotations are written as b.g0_2 and b.h0_2. Its default-component lookup is androidx.databinding.m_2.i(), and it calls the framework helpers as ViewDataBinding.d0 and ViewDataBinding.l. These names do not say what they mean and probably do not resolve against the androidx libraries we build with. The class should use the standard androidx annotation and data binding API names, so that it compiles and its nullability contract can be read. It should behave exactly as before, as should the other binding classes in the project.

SubtitleSetDialogBinding holds final references to twenty views from dialog_subtitle_set_layout: radio buttons, radio groups, a MultiLineRadioGroup, text views and two background views. It also has the usual family of static inflate and bind factories. Every field, every reference-type parameter and most return types carry the annotations b.g0_2 or b.h0_2. The factories delegate to androidx.databinding.m_2.i() for the default component, then to ViewDataBinding.d0 for inflation and ViewDataBinding.l for binding. Even the comment in the one-argument inflate names m_2.i(). I cannot tell what these names refer to, and nothing in the class explains them. A reader cannot tell which values may be null, and the class probably will not compile against the real androidx artifacts.

From how they are used, the meaning is fairly clear. b.g0_2 sits on the view fields, on the LayoutInflater and View parameters, and on the inflate return values. Those are things that can never be null, so it corresponds to androidx.annotation.NonNull. b.h0_2 sits only on the optional ViewGroup root and on the Object component, so it corresponds to Nullable. The default-component call is the one every generated binding passes through, which is DataBindingUtil.getDefaultComponent(). d0 takes an inflater, layout id, root, attach flag and component, which matches ViewDataBinding.inflateInternal. l takes a component, a view and a layout id, which matches ViewDataBinding.bind. I will import NonNull and Nullable and use the fully qualified DataBindingUtil call the same way the existing code qualifies m_2. I will also fix the comment so it names the real method.

I am deliberately not changing anything structural. I could reorder the overloads or give the bind methods a @NonNull return, but the point is a faithful rename. Right now the two bind factories have no return annotation, and they should stay that way. The casts, the layout id R.layout.dialog_subtitle_set_layout, the null root and false attach flag in the two-argument inflate, and the @Deprecated markers on the component-taking overloads all stay as they are. The ClassCastException comments remain accurate because the casts do not change.

This is not specific to one file. The same unclear names appear in ActivitySelectEnterpriseContactBinding, VideoPreviewBinding and CountryCodeBinding, and probably in further binding classes. Each needs the same imports and substitutions. CountryCodeBinding also has a bound variable, and its field is marked androidx.databinding.c_2, which by role is Bindable. It needs that import as well, and its getActivity getter becomes @Nullable, which fits the comment saying the field stays null until setActivity runs. I should search the project for any remaining g0_2, h0_2, m_2, d0 or l references so no binding class is left half converted.

There are two edge cases. First, I need to be careful that each parameter gets the right annotation. Marking root as NonNull would be wrong, because callers legitimately pass null and the two-argument inflate itself passes null. Second, the ordering of overloads in the enterprise contact binding is shuffled. Each method body still has to match its signature: the four-argument inflate passes root and attachToRoot, and the two-argument one passes null and false.

A test should exercise each public factory. The one-argument and three-argument inflate overloads should return a SubtitleSetDialogBinding with all twenty view fields non-null. A root plus attachToRoot true should attach the inflated view. bind on a view already inflated from this layout should return the same binding type. Most of all, the module should compile cleanly against the androidx annotation and data binding libraries without the unclear names anywhere.